The scan result dialogs (copy, open link, retry, cancel) all reach the current screen through a long chain that runs through a handler object. They resume scanning on the capture screen by calling a method whose name, `a()`, says nothing about what it does. The copy dialog also reads the scanned text through that same holder chain. The holder and result objects are being reshaped, and these listeners need to follow. I want each dialog to keep the same behaviour on every path: copy to the clipboard, show the success or failure toast, dismiss the dialog, and resume scanning or re-enable submit. I also want the code to say plainly what it does.

Today the copy listener gets the activity through `parent.holder.handler.activity` and the clipboard text through `parent.holder.result.content`. It calls `setPrimaryClip` inside a try that catches Throwable, so a missing clipboard service or a failing call shows the copy_failed toast instead of crashing. It then dismisses the dialog. If `CaptureActivity.a_3` is not 1, it calls `a()` on a capture screen or `enableSubmit()` on a `BarcodeInputActivity`. The sibling listeners (cancel, retry, open link) repeat that same resume branch through the same handler hop.

The holder now exposes the activity directly, and the result is held by the parent rather than the holder. Every `.handler.activity` hop therefore becomes `.activity`, or `.owner.activity` in the listeners that sit under a `listener`. The copy text comes from `parent.result.content`. On the capture screen I call a method named `resumeScanIfPossible()`. I could leave `a()` in place and only fix the paths, but these four listeners are the callers that matter, and a descriptive name is what makes the shared resume branch readable. The comments that mention `a()` need updating too. What `a_3` means is unclear, so I keep that check exactly as it is.

Anything else that still uses `a()` or the old holder fields needs a look so it compiles. A test should confirm three things. A successful copy puts the content on the clipboard and shows copy_success. A thrown exception shows copy_failed. In both cases the dialog is dismissed, and when `a_3` is not 1 the right resume call is made for each activity type.